The test-menu smoke test opens most demo screens and checks what each one shows, but it never opens the base list demo behind the test_base button. That screen can break without notice. It should be covered too, by confirming that its list shows the "头部" header.

TestActivityTest walks the test menu. For each button it calls open(test, id, ActivityClass) and asserts something visible on the resulting screen. So far that covers the config/global answer, the device lines, the streamed reply, the storybook cover, the page-flip pages and the Spine skeletons. The list demo (BaseRecyclerView, reached through R.id.test_base) is skipped, so nothing shows that it launches or fills its refresh layout.

I'll open it in the same sequence, after the flip-page check and before the Spine demo. Then I'll look up the RecyclerView with id rv_all_course and read the R.id.tv TextView of its first child, which should say "头部". Checking the first child pins down that the header item comes before the data rows, not just that some row exists. One thing to confirm: the header has to be laid out by the time open returns. If the adapter fills asynchronously, the check may need an AppHost.idleUntil wait like the Spine one. I'll also update the class comment to list the new check.